The quote-model screen's handler still calls `completeRefresh()` to end a pull-to-refresh. The project is moving its list views to the `PullToRefreshListView` API, where ending a refresh is `onRefreshComplete()`. This handler has to follow that change, or it won't build against the shared pull view.

Right now SetQuoteModelHandler calls `activity.listView.completeRefresh()` in two places. One is in case 0, before it checks whether `carTypes` is empty and shows `emptyView`. The other is in the error branch after `showToast`, so that a failure doesn't leave the list stuck in its loading state. The other screens are being moved to the `PullToRefreshListView` names (`onRefreshComplete`, `setAdapter`, `getRefreshableView`, `setMode`, `setOnRefreshListener`). This handler is being updated as part of the same sweep.

The change itself is just a rename at both call sites. I'm keeping each call in the same spot and the control flow unchanged, including ending the refresh on failure. I should still confirm that `listView` in SetQuoteModelActivity is typed as the `PullToRefreshListView` that exposes `onRefreshComplete()`. I also need to check that the activity doesn't call any other old-style methods on it. A test should confirm two things: the refresh indicator clears when data loads, including the empty-brand case that shows the empty view, and it also clears after the error toast.